A player's "position" in a game or training is kept in the `unreadCount` field of `TimedUser`. The misleading name needs comments to explain it and invites misuse. The value should be stored and read under a name that says what it is.

Right now `Game` parses the users of a game from JSON in two places, and `Training` parses its players the same way. Each reads the optional "position" integer and writes it into `TimedUser.unreadCount`. Comments in both models have to point out that unreadCount really holds the position. The cause is just a badly named field in `TimedUser`. I could keep the field and add an accessor, but that keeps two names for one value. A plain rename of the field to `position` is clearer and lets me drop the comments.

The type stays `int`. When "position" is missing from the JSON the field keeps its default as before, so parsing behaves the same. Every other reader of `unreadCount` probably breaks at compile time after the rename, so I need to search the whole project, including adapters and views, and update each one. A test should parse a game and a training whose JSON has a position and check that the value lands in `position`.